The static initializer in ComposableSingletons puts a redundant `(int)` cast on every integer literal passed to `Y.a_2`. Each literal is already an int, so the casts do nothing except add clutter. They also make the comment above the block misleading, since the comment says new entries should follow the same form, and that invites people to copy a pointless cast. I'd like the casts gone so each entry reads as a plain int constant, a content field, and `false`. Behavior, including the order the fields are initialized in, must not change.

The static block builds fourteen `Y.a_2` instances, from `searchIcon` through `maxPriceLabel`. Each one gets an int constant, a field read from `SearchFilterButtons` or `ImagePickerButtons`, and `false`. Every constant is currently written as `(int) 708966757`, `(int) -706099868`, and so on. Those literals have no suffix and all fit in an int. The most negative is -2111010935 and the largest positive is 1959223981, so both are inside the 32-bit range. That means every cast converts int to int. The compiler emits the same constant load with or without it, and dropping it changes neither the value nor which overload of the `Y.a_2` constructor gets picked.

The problem is purely about readability and the convention the comment asks people to follow. The comment says a new entry should follow the same form. Someone copying an existing line would carry the cast along and might conclude it matters, for example that the constant came from a long. I'm not going to rewrite the comment's wording. Once the casts are gone, "the same form" simply means a plain int constant, the field, and `false`, and that is what the comment already describes.

I considered pulling the magic numbers out into named constants. I rejected it because the comment explicitly says each entry has its own int constant, and naming fourteen values would add indirection with no payoff. I also considered reordering the entries. I'm not doing that, because the comment points out that reading the `SearchFilterButtons` and `ImagePickerButtons` fields here is what initializes those classes first. So the order of the statements and which field each one reads stay exactly as they are. Only the cast tokens go.

As for edge cases, a negative literal such as `-2111010935` is unary minus applied to an int literal, and it stays an int without the cast. No value gets close to the point where dropping a cast would cause a compile error. I don't expect anything else in the file to need changes, although other places that construct `Y.a_2` might use the same pattern and are worth a quick look. A test would check that each of the fourteen fields still holds the same int key and the same content object it did before, and that initializing `ComposableSingletons` still succeeds with `SearchFilterButtons` and `ImagePickerButtons` already initialized.